Theme photo downloads ignore the configured "mm.server" setting and always fetch from whatever host is in the photo URL. Other requests in the app honour that setting, so on redirected or test setups theme images fail to load or come from the wrong server.

Today `download` takes the photo URL as given and passes it straight into the background thread that fetches the image into `target` and reports through the `ImageCropCallback`. The app's other requests probably substitute the "mm.server" system property for the scheme, host and port, but this path never consults it. So whenever that property points elsewhere, the photo is still pulled from the host baked into the URL.

I'll read "mm.server" at the start of `download`. If it is null or empty, I keep the URL unchanged. Otherwise I drop trailing slashes from the server value and strip the leading scheme and authority from the photo URL, stopping at the first slash, question mark or hash, then join the two. Doing it here, and not at each caller, keeps every caller correct. A URL without a scheme is left whole and simply gets the server prefixed. A test should cover: no property set, a server value with trailing slashes, a URL with a port, and a URL whose query follows the host directly.